Conference member status and mute state are passed around as bare strings like "2" and "0" across several activities. This makes the code hard to read and easy to get wrong when adding members or checking states. Callers should use named, shared values defined once on ConferenceInfo.

In this activity, picking contacts from either tab adds each number not already a member as a new member through aConferenceInfo.addMember(phoneName, phoneNum, "2", "0"). Numbers already present are skipped via findMember. Elsewhere, "2" means not in the call, "1" calling and "0" in the conference, and the forbid flag uses "0" for unmuted and "1" for muted. Nothing at the call site says which literal is which, and the same magic strings are repeated in CallActivity, CallRecordsActivity, ContactReview, ConflistActivity and MultiConfActivity.

I'll use named values on ConferenceInfo: CALLNO, CALLING and CALLON for status, FORBID and UNFORBID for the mute flag. Both addMember calls here will use CALLNO and UNFORBID. The constants have to keep the exact string values, since the status comparisons use equals and msg.obj carries the same strings. Otherwise members would stop matching their branches. A test should check that a newly added member reports CALLNO and UNFORBID, and that the list rendering branches still pick the same icons as before.